When the server's error response has `data.mobile` or `data.error` as an array, the toast shows the raw JSON array text, brackets and quotes included, instead of the message. The toast should show the first array entry, or the plain string when the value is a string.

Today the `mobile` and `error` branches call `getString` first and only fall back to `getJSONArray(...)[0]` in the catch. I believe `getString` coerces a non-string value to text rather than throwing. If so, an array value comes back as its serialized form, like `["msg"]`, and the catch branch almost never runs. The fallback exists, but a normal array never reaches it.

My fix is to check for an array first: `optJSONArray(key)?.opt(0)`, falling back to `getString(key)` when the value is not an array. I keep the try/catch as a safety net. Reordering the existing try/catch would also help, because `getString` would then run only when `getJSONArray` fails.

One edge case: an empty array makes `opt(0)` null, so the code falls through to `getString`.

The same pattern exists in `ParseErrorNavigationHandler`, `ParseErrorMessageHandler`, `ParseErrorMessageFallbackHandler` and `ReviewsErrorHandler`, so they need the same change. Their comments should be updated too. Tests should check that an array value yields its first element and that a string value is returned unchanged, for both `mobile` and `error`.